The heart-point chart in MultiCaseFunction2 still gathers its mapped summary points with the old ListUtils collector. Other chart builders now gather their points into immutable lists through Collectors2. This one should do the same, so every chart series is built one consistent way.

Right now, when MultiCaseFunction2 builds the heart-point card, it streams `summary` through `new MappingFunction(15)` and collects with `ListUtils.TO_IMMUTABLE_LIST`. It casts the result to `ImmutableList` and hands it to `seriesProtoBuilder.addAllPoints`. The card-state mapper is moving its chart events onto `Collectors2.TO_IMMUTABLE_LIST`. Keeping a second collector helper for the same job is redundant, and it is a risk if the two ever diverge in behaviour. So I'll switch this call to `Collectors2.TO_IMMUTABLE_LIST` and leave the mapping and the proto building alone.

I need to check that Collectors2 is imported in this file and that its collector really yields an `ImmutableList`. Otherwise the cast would fail at runtime. Order of points should stay the order of `summary`. An empty summary should still give an empty list rather than null. A test should build a card from a known bucket and assert that the series points match the mapped summary in order. It should also cover the empty case.